The DI module no longer compiles against the view models: it passes an `application` named argument, but the constructors such as `ModelInfoListViewModel` take `app`. The two detail view models also expect a non-null Bundle. Every view model should build and resolve again.

The Koin module builds `ModelInfoListViewModel`, `ModelListViewModel`, `ModelViewModel` and `MineViewModel` with `application = get()`. The detail ones are built the same way, but from a destructured `(bundle: Bundle?)`. `ModelInfoListViewModel` and `ModelListViewModel` declare their parameter as `app: Application`, so the named argument fails at compile time. The others probably follow the same `app` naming. I could rename each constructor parameter back to `application`, but `app` is already the name in use, so the smaller and more consistent fix is to change the call sites in this module.

For `ModelInfoDetailViewModel` and `ResumeDetailViewModel`, I'll type the destructured parameter as `Bundle`, assuming their constructors take a non-null `Bundle`. A nullable value can't be passed there. The catch is that any caller that still hands a null bundle through `parametersOf` will now fail when Koin resolves the view model rather than at compile time. The fragments that request these two view models need a look to make sure they always pass a bundle. A Koin module check should pin this down: every definition in this module resolves, and the two detail view models are given a real Bundle.